QR codes printed on thermal printers come out wrong or not at all when the content has Chinese or other non-ASCII text, and also when the content length is near a multiple of 256. The length header sent to the printer has to match the bytes actually sent, so that any QR content prints correctly.

Right now `getQRCodeStr` fills the GS ( k header's pL/pH from `msg.length()`, which counts characters, not encoded bytes. For ASCII the two match. But a GBK-encoded Chinese character takes two bytes, so the declared size is too small and the printer misreads the data. There is a second bug in the arithmetic. The low byte adds 3 but subtracts using `msg.length() / 256`, and the high byte leaves the +3 out entirely. So a message of 253 to 255 characters produces an overflowing low byte and a high byte of 0. I will base both bytes on the same total, the GBK byte count plus 3, taking the low byte with `% 256` and the high byte with `/ 256`. That way 300 bytes give 0x2F, 0x01, as the comment will state.

I chose GBK because the printer path appears to be GBK. I still need to check that the QR payload bytes are themselves encoded as GBK wherever they are appended, because the header and the data must agree. The `UnsupportedEncodingException` import suggests `getBytes` with a charset name is used nearby, so it is worth looking there. Computing the byte array once would be tidier than encoding twice. Tests should pin down the header bytes for a short ASCII string, a Chinese string, and byte counts of 253 and 300.